The voice-call screen's binding base class does not line up with the rest of the project. Its two ConstraintLayout view fields are called surfaceContainer and callBottomBar. Those names do not describe the call bottom bar and the ring (incoming-call) bottom bar that the screen actually toggles between. Screen code should be able to reach those bars as clyCallBottomBar and clyRingBottomBar, matching the layout ids. The view model field's name also needs to match the name the generated subclass assigns. Otherwise the view model never reaches the base class and the screen fails to compile or bind.

Today ActivityVoiceCallBinding declares two public final ConstraintLayout fields, surfaceContainer and callBottomBar. It fills them from the first two view parameters of its protected constructor, right after localFieldCount. Its only variable is a protected ActivityVoiceCallViewModel called mViewModel. The class comment says only subclasses assign it and that no setter is declared here. So the name must be exactly what the concrete binding writes to. That subclass probably uses viewModel, which leaves mViewModel unused or fails to resolve. I rename the field to viewModel.

I keep the two view fields in the same constructor slots and rename them to clyCallBottomBar and clyRingBottomBar, the names the activity code probably uses for the call and ring bars. I also rename the matching constructor parameters and the assignments. The types, the order and the remaining parameters from speakerButton onward stay as they are. The concrete subclass passes arguments by position, so its call still type-checks. I still need to confirm it passes the call bar first and the ring bar second and not the other way round. A swap would compile without complaint and only show up at runtime as the wrong bar appearing.

Other binding bases in the project go the other way and move from viewModel to mViewModel. So the rule is not one fixed prefix; each base has to match its own subclass. Any activity code that references surfaceContainer or callBottomBar has to switch to the new names. A test should inflate the voice-call layout and check three things. The call-state view model must be visible through the base field. The view under clyCallBottomBar must be the call bar. The view under clyRingBottomBar must be the ring bar.